Turning the "color in toolbar" switch in the account colors settings sends analytics events named "account color coding ON/OFF". This makes toolbar-color changes indistinguishable from account color coding changes in the metrics. The events should be named after the toolbar setting so the two can be told apart.

In AccountColorsFragment, the check-change listener for the toolbar switch stores the value with setColorInToolbar, saves settings, and updates the content description. Before updating the content description, it calls Metrics.trackAction with "Settings - account color coding ON" or "OFF". That label probably came from copying the account color coding toggle's handler. As a result, anyone reading the analytics sees toolbar toggles counted as account color coding toggles. I'll rename the two strings to "Settings - color in toolbar ON" and "Settings - color in toolbar OFF" and leave the rest of the handler as it is.

I'm keeping the existing "Settings - ... ON/OFF" pattern and the getActiveAccount(true) argument so the event keeps the same shape as its neighbors. I still need to check whether any dashboard or test expects the old strings for this switch. A test should confirm that toggling the toolbar switch reports the new names. It should also confirm that the account color coding switch still reports its own name.